The auto-reorder choose-payment screen still pulls in the old support-library Toolbar, and it extends a payment-type base class the app is moving away from. It should build against AndroidX and share the billing-info options base with the other checkout screens, keeping the flow working.

This fragment is the choose-payment step of the auto reorder flow. Every screen it opens gets the "AutoReorderDetails" argument, so the order being edited travels along. Today it imports android.support.v7.widget.Toolbar and extends AbstractChoosePaymentTypeFragment. The project is migrating to AndroidX: sibling fragments are switching to androidx.appcompat Toolbar and AlertDialog, androidx.fragment Fragment and FragmentManager, and the material Snackbar. Mixing support and AndroidX types would probably break the build or the toolbar setup, so the import has to move to androidx.appcompat.widget.Toolbar.

I also point the parent at AbstractChooseBillingInfoOptionsFragment. That is probably a rename or generalisation of the old payment-type base that other files take on at the same time. I still need to check that every method this fragment overrides keeps the same signature there. The behaviour to keep is in a doc comment inside the class: it subscribes to the bus only while resumed, so a paused fragment never handles PayPal replies. A test should confirm that the AutoReorderDetails argument still reaches each next screen, and that the resume-only subscription still holds under the new parent.